The profile delete callback no longer compiles against the shared roast record entity and the delete-request callback interface. After the server confirms a delete, the record should be hidden the same way the other delete callbacks hide theirs. That keeps deleted profiles out of the lists consistently.

Today, when the server confirms a delete, this callback clears `profile.uploaded` and then queues `l_2(7, viewModel, profile)` on `viewModel.executors.serialExecutor`. It then reports success at once, without waiting for the queued work. On failure it posts a DELETE `ShareResponse` with -1 and the message. The record type now lives in `com.norlabex.mars.persistence.entity`. The delete-request callback's success hook is now `onDeleteSuccess`, which keeps it apart from the id-returning hook on `RequestCallback`. So the old import and `onSuccess` override no longer line up.

`RecordFlagCallback` makes the same move, from `active` to `visible`. So I'll set `profile.visible = false` rather than keep a per-class flag. The lists probably filter on that one field, but that still needs a look. The flag must still be set before `execute`, so the queued task sees it. `l_2`'s meaning is unclear, so I leave it as is. A test should check that the queued task sees `visible` as false, that success still reports without waiting, and that the failure path leaves the record unchanged.